In BaseBarChartActivityNew, a couple of spots carry pointless local copies. findWarnDisaterMake takes surfPreDatasOld only to alias it as surfPreDatas, and the 72-hour query window routes the current time through targetDate into ytime. Tidy these so the code reads directly, with behaviour unchanged.

findWarnDisaterMake receives its list as surfPreDatasOld and then copies the reference into a local surfPreDatas that the loop uses. The "Old" suffix suggests the method works on some earlier copy, but it is the same list, with no copy and no filtering. I'll name the parameter surfPreDatas and drop the alias. The method body then compiles as before because it already refers to surfPreDatas, and the maxPreValue and temp logic is untouched. The empty-list case, where temp stays 8, behaves the same.

In the query setup, targetDate is assigned new Date().getTime() and is probably read nowhere except to seed ytime, which is later reassigned via DateUtils.addHours. I'll check it has no other reader, then initialize ytime directly. The formatted year and year1 strings come out identical. This is a pure cleanup with no behavioural change, so the existing behaviour is what any test should keep fixed.